The SMS verification-code countdown messages have misleading names. When the countdown is stopped, the code sends a message called a "tick" even though it means the countdown has ended. The names should match what each message does, so the handler code reads correctly and later edits don't mix the two up.

Today there are two int message codes. MSG_TIMEOUT is 1000 and MSG_COUNTDOWN_TICK is 1001. The comment explains they are ints because neither value fits in a byte. In the path that ends verification-code timing, I remove the pending countdownTask from timerHandler and then send MSG_COUNTDOWN_TICK. That name says the countdown advances, but removing the task means it is over, so the call reads wrong. I want 1000 to be the tick and 1001 the end-of-countdown message, and the stop path to send the "done" name. The stop path keeps sending 1001, so its runtime value does not change.

The risk is that MSG_COUNTDOWN_TICK changes value from 1001 to 1000, and MSG_TIMEOUT goes away. Every other reference to both names in this class, including the handler's cases and countdownTask's own send, needs a check. Any that should still mean 1001 must switch to the new done name, or the tick and stop behaviour swap. A test should confirm that stopping the countdown still produces the end-of-countdown handling.